When the notification screen fails to load, because the network call fails or the server's reply cannot be parsed, the user sees nothing. The error is only printed to the log. The user should get a visible message telling them whether the connection failed or the data was bad. Without it, the screen just looks empty and unexplained.

In NotifiCation, the loading code runs on a worker thread. It catches NetConnectionException and JSONException, and each catch block only calls printStackTrace. The finally block then closes progressDlgEx, so the spinner goes away and the user is left on an empty screen with no explanation. I want one message for each failure kind, so a connection problem and a bad response read differently. The text for both should come from the shared Text config, NetConnectFault and ParseFault, not from string literals, so the wording matches everywhere.

The message has to be posted through mHandler. I can't touch the UI from the worker thread. DialogUtils.showPopMsgInHandleThread takes the activity and the handler, which fits this case. I'll keep printStackTrace and leave the finally block alone, so the progress dialog still closes. The same pattern is going into SearchActivity, ClassDynamic and RemarkActivity. A test should check that forcing each exception produces the matching message and that the dialog still closes.